The plugin loading classes are hard to read and maintain. Their parameters and locals carry generic names like paramString, paramContext, localPluginHolder1 and str1, so it takes effort to tell a plugin name from an APK path, or a load callback from a holder. In reload logic this also makes it unclear which plugin name is in use. We want the reload task and its neighbouring plugin config, asset and copy classes to use descriptive names, with runtime behaviour exactly as it is now, so future fixes are easier to review.

PluginReloadTask stores a context and plugin name, and run() calls reloadPlugin with that name and the activity from PluginConfigManager as the callback. If needsForceUpdate is true for the stored name, the code looks up the holder. When one exists, it disables it, removes it from the holder map and calls reinstall with the callback. When none exists, it reports onResult(name, true, false). Otherwise, if the holder map is non-null, it disables any holder and reports onResult(name, false, false). The parameters are named paramString and paramPluginLoadCallback, and the two holder locals are numbered, so the reader has to work out what each one is.

I rename the parameters to pluginName and callback and call both holder locals holder, since they sit in separate branches. The catch is shadowing. Once the parameter is called pluginName it hides the field of the same name, so every field access must keep its explicit this. prefix. The lookups and the reinstall call already use this.pluginName, and remove and onResult use the parameter, so this split must be kept exactly. I make no other logic changes in this pass, because a rename that also changes behaviour is much harder to review.

The same treatment goes to PluginConfigManager (the context/apkPath, response and enabled names), PluginAssetTask and PluginCopyTask (paths, streams, directories, exceptions), and probably to other plugin classes still to check. A test should confirm behaviour is unchanged. With force update and an existing holder, the holder is disabled, removed and reinstall is called. With force update and no holder, onResult(name, true, false) is reported. Without force update, onResult(name, false, false) is reported.